Every call to GameAndWatch.loadImage opens a class-resource stream and never closes it. Each image load therefore leaves a handle open for the life of the program. Images should load exactly as they do now, but each stream should be released once the image has been read.

Right now loadImage passes GameAndWatch.class.getResourceAsStream(name_) straight into ImageIO.read and keeps no reference to it. ImageIO.read is documented not to close the stream it is given. Nothing else closes it either, so every image load leaks a stream. I want the stream owned by a try-with-resources block so it closes on both the success path and the IOException path. I'm doing that rather than adding a finally with a manual close, because the existing try can simply take the resource declaration, and the catch of IOException already covers any exception thrown on close.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. ImageIO.read(null) throws IllegalArgumentException, which is not caught here. That behaviour is unchanged. A test should load a real resource and get a non-null image, and should check that an unreadable one still ends in the existing catch path.